The builder variables in ServiceRequestTask's writeTo are declared with the opaque type name `que`. That hides what they are and makes the playback start and end event code hard to follow. Declare them under the readable protobuf builder type name instead, matching the naming used elsewhere in the codebase.

In writeTo, both branches start from a proto default: PlaybackEndEvent.DEFAULT.createBuilder() when type is nonzero, PlaybackStartEvent.DEFAULT.createBuilder() otherwise. Each result is held in a local declared as `que`, a name that says nothing. The code then calls copyOnWrite and casts builder.instance to the event type, which is how the lite protobuf builder behaves. The same builder type is being renamed to GeneratedMessageLiteBuilder across the project, in TaggedProvider, CustomTabUtils, MultiTaskCallable and ServiceEventTask. This file should follow, so I am changing both local declarations here.

This is only a type rename. The calls, bit masks and invoke call stay as they are, so behaviour does not change. I could switch to `var` or cast straight to the event types, but that would stray from the rest of the codebase. Any leftover imports or references to `que` elsewhere still need a check. Beyond compiling, a test only needs to confirm that both branches still build and send their events as before.